The zone test's video-player check only covers the back button and does not cover deleting one's own video from the player. The test should cover that flow: the more/delete mark, the popup's 删除, and then the confirmation. It should prove the video is gone from the social backend and the player closes. It should also tap the back button in a way that proves it can actually be reached on screen.

The test now opens my video via img_face and checks that ZoneVideoPlayActivity is on top. It then uses phone.click("back_btn") and asserts the player is gone. phone.click probably finds and clicks the view directly, so it would pass even if the button were hidden or covered. Other tests in this change use device.tapOnScreen(phone.waitFor(...)) for dialog buttons, so I'm switching back_btn to that form too, so a real tap has to land on it.

Then I add the delete path. I reopen the player, tap delete_btn on screen, and tap the R.string.delete text twice: once in the popup and once in the confirmation dialog. After letting the device run, the test should pin down two things: phone.social.videos(me) is empty, and the player activity is no longer on top. Whether the first delete text stays visible while the confirmation shows is worth a look, because clickText could hit the wrong one.